Opening a saved favourite from the manage-favourites list does not work yet. The edit screen is not wired into the account dependency setup. It also drops the favourite it receives straight onto the view model without building the top bar, the name and address fields, or the delete entry. Pressing delete crashes, because the confirmation dialog was never written. Users should be able to open a favourite, see its details, rename it, and delete it after confirming in a dialog. A rotation should not reset their edits.

Right now EditFavouriteFragment extends BaseViewModelFragment. On every onCreateView it assigns the favourite from EditFavouriteFragmentArgs directly to viewModel.favourite. Nothing populates the screen state, so EditFavouriteScreen has no top bar, no fields and no delete button to render. The deleteRequest observer ends in a TODO, so the first delete tap throws. The list fragment that opens this screen is also moving onto the account injector. The edit screen should be built the same way, with its own injection entry.

I'll switch the fragment to HiltViewModelFragment and override inject to call AccountFragmentInjector.injectEditFavourite. That means adding the method to the interface and implementing it in FragmentCImpl. The implementation builds EditFavouriteViewModel with ManageFavouritesFlow back callbacks and the favourites updater, deleter and name validator. To set up the screen I'll write a showFavourite extension on the view model rather than just setting the field. It stores a copy of the favourite and fills screenState with back and save, the name field with live validation, the address field, and the delete entry. I'll call it only when viewModel.favourite is still null, so a recreated view keeps whatever the user has typed instead of reloading the arguments.

For the delete confirmation I'll use a plain AlertDialog with a title, a confirm button that runs DeleteFavouriteAction(this), and a cancel button that does nothing. Any string resources the dialog or showFavourite uses that don't exist yet need adding. Tests should check that the fields are filled only once across view recreation, that delete does nothing until confirmed, and that confirming calls the deleter and navigates back.